The portal sign-in screen reads view-request events through accessor names that do not match what the event class offers, as the other screens now use it. It should accept view request 205, decide whether to raise the keyboard, and show the failed-connect text, all consistently with the rest of the app.

The fragment currently uses four accessors on GPEvent, and three of them do not match. It calls getViewId() in acceptsViewRequest to match id 205. In onResume it calls isInteractive() to skip raising the keyboard. It calls getErrorCode() == 5, together with a saved portal, to pick failed_connect_to_portal over the event's own error. Other callers are moving to one accessor set. MainActivity and SamlWebFragment compare getId() against 202 and 208. BaseDialogFragment treats hasHighFlag() as "this event wants input". So I map getViewId to getId, isInteractive to hasHighFlag, and the error code check to getPortalStatusId. The meaning of hasHighFlag is not obvious from its name, but it fills the same role as in BaseDialogFragment.

I could add alias methods on GPEvent instead. But that would keep two names for each concept while every other caller is switching. Each condition keeps its shape: the 205 match, the early return when a pending event exists without the flag, and the code 5 plus non-empty saved portal check. Tests should cover these:
- 205 is accepted and other ids are rejected.
- No keyboard when a pending event lacks the flag, and the keyboard is shown when there is no pending event.
- Status 5 with a saved portal shows the fixed failed-connect string, while otherwise the event's error text appears.